The bag tab's screen cannot work against BagViewModel today. It needs to read the bag's state and its live product list, hand a customer picked on another screen to the bag, and let each row step its quantity up or down or be deleted, but the view model offers none of this. Without it, the bag tab shows no usable list, totals or customer handling.

BagViewModel already holds rowsState and rowBox, has getBagState() for the customer state, and reaches the database through database.productBagDao(). The bag screen calls viewModel.bagState, collects viewModel.bagProducts as a list of ProductBag, and launches viewModel.applyCustomer(customerResult, onCustomerApplied) on Dispatchers.IO. The rows also need quantity steps and a delete. I am exposing bagState and bagProducts as plain getters over rowsState and rowBox rather than adding new state, so the screen and the existing view model code work on the same objects.

applyCustomer sets currentCustomer and the customer MutableState only when customerResult.customer is non-null. It calls onDone in every case, because the screen keeps its loading dialog up until that callback runs; a missing callback would leave the dialog stuck. The cast on customer to MutableState<Customer> is unchecked, so it needs a suppression. The quantity steps copy the row with quantityInBag changed by one and update it through the DAO. Decreasing does nothing at a quantity of 1, so the last item stays until it is explicitly removed, and removal is a DAO delete. These are suspend functions, and the callers probably need to launch them in a scope. Tests should cover these cases: a decrease at quantity 1 leaves the row unchanged, an increase adds exactly one, a null customer still fires onDone, and a chosen customer lands in both currentCustomer and the state value.